Image loading across the app goes through an in-house wrapper, ImageLoader2, that mirrors Glide's with/load/into calls. This includes the wallpaper preview adapter, avatars, icons and widgets. We want these call sites to use Glide directly, so there is one loading path and no wrapper to maintain.

Right now GravityPreviewAdapter's convert loads item.previewImage into the previewBackground ImageView through ImageLoader2.with(context).load(...).into(...). The same wrapper call appears in many adapters, activities, fragments and the hot-list widget. At each of them the chain already reads like Glide's: with a context, activity or requireContext(), optional asBitmap or asDrawable, load, transform, and into either a view or an ImageTarget. So the simplest move is to swap the receiver for Glide and the import for com.bumptech.glide.Glide, leaving the chain untouched. I'm not rewriting calls into a new helper.

Things to check: whether ImageLoader2 adds any default options, such as placeholders, caching or error images, that Glide alone won't apply. Also whether ImageTarget subclasses still fit Glide's into(). GrantVipAct keeps the returned target in a field, so its type has to stay compatible. Any remaining ImageLoader2 users need the same edit. A test, or at least a manual pass, should confirm previews, avatars and widget bitmaps still render.